The contact code in the physics engine stores its values in fields whose names don't say what they hold. On Manifold, minSeparation and maxSeparation hold the accumulated normal and tangent impulses. sinAngle and massInvA hold effective masses, and pointB holds a relative velocity. On ContactPair, combinedMass and combinedInertia hold the combined restitution and friction. Comments have to explain the real meaning, and it is easy to misread the solver and warm-start code or to make mistakes when changing it. I want the fields of Manifold and ContactPair renamed to match what they store, everywhere they are used. Behaviour must not change.

In World, the collision step builds Manifold objects and writes the contact position into localPoint. Even so, the value is a world-space point, such as circleA's surface point or cp[k].point. When an existing ContactPair is refreshed, the code copies minSeparation and maxSeparation from the old manifold to the new one if their ids match. The comment there already calls these the accumulated normal and tangent impulses. The refresh also copies combinedMass and combinedInertia from the pair, and ContactPair's constructor fills those from the product of the two bodies' restitution and friction. The warm-start loop then scales normal by minSeparation and tangent by maxSeparation, applies them at localPoint, and clears cosAngle, which is the accumulated position correction. No value is computed wrongly. The only problem is that the names contradict the meaning.

My plan is a pure rename. Manifold gets normalImpulse, tangentImpulse, positionImpulse, normalMass, tangentMass, velocityBias, offsetA and offsetB, localAnchorA and localAnchorB, point, and relativeVelocity. On ContactPair, restitution and friction replace combinedMass and combinedInertia. I won't add accessors or restructure anything, and I won't fold the comments into new helper types. A straight one-to-one rename keeps every formula as it is and makes review easy. The renames also let me remove the comments that only existed to decode the old names, such as the note that sinAngle and massInvA are effective masses.

In World, I rename the local variable point in the circle–circle branch to manifold. That avoids the awkward point.point and matches the polygon branch, which already uses manifold. The assignment into contactPoints[0] stays the same otherwise. I need to check every other user: ContactPair's prepare and solve paths, Collision's circle/polygon paths that set localPoint, and EngineTest, which reads massInvA and sets localPoint. Any position-correction code that reads cosAngle, worldPointA or worldPointB probably needs the same treatment too. Since this is Java, the compiler will catch anything I miss.

The existing test should keep passing with only the new names. For a box corner at (0.5, 0.5) with normal (0, 1), tangentMass must equal 1 / (invMass + invInertia * 0.25). That confirms the tangent effective mass still lands in the renamed field. A warm-start case is also worth checking. After two steps of a resting contact with matching ids, normalImpulse should carry over unchanged. That would pin down the copy in the refresh logic.